Text bindings in the generated list-item and page bindings route through `androidx.core.app.AppOpsManagerCompat.setText`. That class is for app-ops permission checks, not text views. Calendar names and other bound labels should be set through the data binding library's TextView adapter, so the text actually appears and updates correctly.

In the calendar item's executeBindings, mboundView2 and mboundView3 get visibility and tint through BindingAdaptersKt. mboundView4 gets dataName through AppOpsManagerCompat.setText. That call target is probably unrelated to text: AppOpsManagerCompat handles app-ops, and I'd need to confirm whether it even has a setText overload taking a TextView and CharSequence. If it doesn't, this won't compile. If something resolves, it isn't the standard adapter. Either way, a text attribute should bind through androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips redundant updates when the text is unchanged.

The same wrong target appears across many bindings: navigation, assistant, music browse/queue/app, addon, car summary, music player, quick reply, and queue page. I'll fix all of them consistently, and the unshown ones still need a look. Calls that already go through BindingAdaptersKt.setText stay as they are. A test should inflate a calendar item, set data, and assert that mboundView4 shows the name, including after the name changes and when it is null.